The blood pressure log writer formats each record's date through an unclear helper, `a_2.a`, from an odd package path. No one can tell what it does or rely on it. The timestamp should be formatted by a well-known, readable library with the same pattern, so the logs stay trustworthy and the code stays maintainable.

Right now `BPPrinter.writeLog` takes the current millis, writes it raw, and then writes a date string built by `a_2.a(time, DateFormat.sPattern)`. That helper comes from the import `m.a.a.a.n0.a_2`. It is unclear what that class is or whether its behaviour matches its arguments. Its call shape, a long plus a pattern string, lines up with `DateFormatUtils.format(long, String)` in commons-lang3. So I'll call that directly, keep `DateFormat.sPattern` as the pattern, and leave the rest of the record (person JSON, bp pair, data set dump) untouched.

I still need to confirm that commons-lang3 is a declared dependency of the module. Other callers of `a_2` probably need the same swap, and the unclear package may be removable afterward. `DateFormatUtils.format` uses the default time zone and locale, which is probably what the old call did, but worth checking. A test should format a fixed millis value with `sPattern` and assert the exact expected string.